Screens that call the card and bank-card query APIs have to cast the query object's `request` and `response` to that API's own Request or Response type on every access, such as `QryBleCrdInfo.Request` or `QryBindCrdInfo.Response`. This makes the code noisy, and a wrong cast still compiles and only fails at runtime. Each query object should expose its own request and response types directly, so callers can set fields and read results without casts and with compile-time checking. Request contents and response handling must not change.

In this activity, `initWindow` casts `bindCardInfo.request` to `QryBleCrdInfo.Request` for every field it sets (`pagNo` "0", `pagNum` "10000", `usrNo`) and again for `toMap()`. The response handlers cast `bindCardInfo.response` to `QryBleCrdInfo.Response` and `bindCardQryInfo.response` to `QryBindCrdInfo.Response` to reach `data`. The same pattern appears in `CardpackListActivity`, `CardTradeListActivity` and `WithdrawCashMainActivity`. The cause is probably that the shared query base class declares `request` and `response` as its general base types. Each call site then has to downcast to the concrete type.

I want to make the base class generic over its request and response types and have each query class, such as `QryBleCrdInfo`, `QryBindCrdInfo`, `QueryCardInfo`, `QryMigHistory` and `Withdraw`, bind its own nested types. A typed getter on each subclass would also remove the casts, but it adds boilerplate to every query class. Re-declaring the fields in subclasses would shadow the base fields, so code working through the base type would see different objects. With generics, calls like `parseResponseParams` and `toMap()` still work through the typed fields, and the casts can go.

Every query subclass and every activity that uses one has to be updated together, including files beyond these four. Runtime behaviour should stay the same: the same values go into the request maps, and the same `data`, `currentValue`, `bindFlg` and `mblNo` are read after parsing. The main check is that the project compiles with no casts left. A test should confirm that `toMap()` output for a filled request, and the fields of a parsed response, match what they were before.